The robot connect dialog ignores the message it is given and always shows the same generic connect prompt, so "Connect your Dot" and "Connect your Dash" look identical. Destroying the toggle fragment also seems to leave it listening to the shown robots' event buses.

Right now showDialogMessage takes a message but never uses it. It always fills chrome_dialog_text from R.string.connect_prompt through LocaManager.setViewText. Only the robot icon changes with robotType. I'll set the text from the message itself, passed through LocaManager.formatSng. With no args that returns the string as-is, so callers' text shows exactly. Nothing should call setViewText after this, so I'll drop it along with LocaManager's Activity and TextView imports. I still need to check the rest of the project for other callers first. The test should post ChromeDialogShow with real strings and assert that the text view shows the Dot one, and that the DOT and DASH icons still match.

In onDestroy, the drawables are unbound and _mRootView is nulled, but nothing detaches the fragment from the robots it shows. I'll call updateToggleView after the null assignment. The existing comment says a null root makes it return early without rebuilding detached views, so the order matters. I still need to check that leaving the robots' buses happens before that early return. Otherwise this call does nothing.